The audio playlist screen and its helpers are noisy with lint warnings. Every view lookup carries a cast that the compiler no longer needs, the playlist expiry is a bare 86400000 with a comment explaining it, preferences are opened with mode 0, the inflated-id reset uses -1, and a Boolean is built with the deprecated constructor. This makes the code harder to read and hides real warnings among trivial ones. Please tidy these spots so the intent reads directly from the code and the warnings go away, while keeping the screen's behaviour exactly as it is today.

The activity works, but it reads like it was written before the generic view lookup existed. Every `findViewById` result is cast explicitly: the play, pause, prev and next buttons, the shuffle and repeat indicators, the time and title text views, the seek bar, the recycler, the view stub, the scroll view and the track-info text views. The background task returns `new Boolean(changed)`. `getPreferences(0)` appears twice. `stub.setInflatedId(-1)` resets the stub's inflated id. The playlist expiry is written as `86400000L` in two places, and comments have to explain that this is 24 hours.

None of this is a bug, so the goal is readability and a quieter lint report, with no change in behaviour. Since `findViewById` is generic, the compiler infers the target type from the assignment, and the casts only add noise. The casts still happen implicitly at the assignment, so a mismatched layout fails in the same way as before. This holds for `LinearLayout bar` in the swatch callback and `ImageButton` for the shuffle indicator. `savedInstanceState.getParcelable` is generic in the same way, so the `AudioItem` cast can go as well.

For the constants I use the platform names rather than inventing my own. `DateUtils.DAY_IN_MILLIS` states what 86400000 means. With it, the "86400000 ms is 24 hours" comment can go, and the `loadPlaylist` doc comment can say "a day or 0" instead of repeating the number. `Context.MODE_PRIVATE` replaces the bare 0, and `View.NO_ID` replaces -1. These have the same values, so the preferences file and the stub's id handling do not change. I also update the comment in `getPrefs` that mentions `getPreferences(0)` so it matches the new call. A class-level constant for the expiry would also work, but the platform constant is already there and shared. For the Boolean, I return `changed` and let autoboxing produce `Boolean.valueOf`. That only matters if `onPostExecute` compares by identity, which would be odd. I still need to confirm it unboxes or calls `booleanValue`.

The one spot that needs care is `AdHelper.loadInto(this, findViewById(R.id.contentAdLayout))`. Without the cast, the type argument is inferred from the parameter type of `loadInto`. If that method is overloaded, or takes a generic `View`, the call could resolve differently. I need to check its signature before dropping the `LinearLayout` cast in both `onCreate` and `onDelayedAdLoad`. This whole cleanup also assumes the project compiles against an SDK where `findViewById` is generic. Otherwise the bare assignments will not compile. I should check the build configuration.

To keep the style consistent, the same cast removal applies to the adapter's `TrackHolder`, the toolbar lookup in the base activity, and the playlist manager's `(long) 0`, which becomes `0L`. The extra still carries a `long`, so the manager reads it the same way. The other files do not need semantic changes.

Verification is about showing nothing moved. A test, or a careful manual pass, should confirm three things. First, when the playlist is loaded neither while showing nor restoring track info, the expiry passed to the manager is still a day, and after a SAVED status it reloads with a day. Second, the list position and player state are still stored in and restored from the activity's private preferences, and a position saved before the change survives the upgrade. Third, the controls inflate, their click listeners attach, and the swatch colour still lands on the controls bar. A build with lint should show the redundant-cast and boxing-constructor warnings gone from these files.